The withdraw presenter's verification-code, email-code and checkout-apply requests rely on scheduler, disposable and consumer types imported from short, unclear packages, with opaque methods such as `Schedulers.d()` and `AndroidSchedulers.e()`. Other presenters use other aliases for the same ideas. This makes the threading hard to read and ties the code to names that do not match the RxJava 3 / RxAndroid API the project is moving to. The presenter should use the standard library types. Network work should clearly run on the I/O scheduler and results should clearly arrive on the Android main thread. Request behaviour should otherwise stay the same.

Today each of the three request chains in this presenter (`getVerifyCode`, `getEmailVerifyCode`, `postCheckOutApply`) subscribes and unsubscribes on `Schedulers.d()` and observes on `AndroidSchedulers.e()`. Those classes come from the packages `he`, `ud`, `vd` and `xd`. The names say nothing about intent. I read `d()` as the I/O scheduler and `e()` as the main-thread scheduler, based on how they are used: a network call goes off the UI thread and the callback touches the view. That is still an inference, so I want the code to state it directly.

The fix is to import `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.functions.Consumer`. Then I call `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the opaque methods. The other presenters are moving the same way. Some use fully qualified `he.a_2.d()` and `ud.b_2.e()`, and one uses a `reactive.*` set with `BackgroundSchedulers.worker()`. A local wrapper or a shared helper for the scheduler pair would be tempting. But a plain swap to the library names keeps every presenter readable on its own and matches what the sibling files use. So I am not adding an abstraction here.

Nothing else in the chains should move. The `doOnSubscribe` consumer still passes the disposable to `addDisposable`, and the subscribe consumers and their `RespTInfo` handling stay as they are. The anonymous `Consumer` overrides declare `throws Exception`. The RxJava 3 `Consumer.accept` declares `throws Throwable`, and narrowing the throws clause in an override is legal, so those bodies need no edit.

The main risk is type agreement across files. `addDisposable` in `BasePresenterImpl` must accept the rxjava3 `Disposable`, probably through an rxjava3 `CompositeDisposable`. The `Api.getICommonServer()` methods must return rxjava3 observables, which likely means the Retrofit call adapter is rxjava3 as well. I still need to check both. A mismatch there would fail to compile or would mix two Rx runtimes. The Gradle dependencies also need to include RxJava 3 and RxAndroid 3.

For tests, I would override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers, stub `getICommonServer`, and check three things. Each request's disposable is registered through `addDisposable`. Success and error responses reach the view the same way they did before. When the view is detached before the response arrives, no view callback fires. That last check holds the null-view guards in place.